The scan screen's view lookups are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(SurfaceView)`. The build already targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings in the IDE and lint. I'd like the screen's view binding to read like the rest of modern Android code, with no change at all in behaviour. Every view should resolve to the same type it does today, and the scanning, flash, input and exit controls should work exactly as before.

The activity's setup code binds about a dozen views by id, and almost every lookup wraps the result in an explicit cast to the field's type. The same pattern appears in `getViewfinderView`, `getSurfaceView`, and the pause path that takes the preview `SurfaceView` to remove the holder callback. One line, `hideBackground = findViewById(R.id.view_hide_scan_bg)`, already has no cast. That tells me the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. So every other cast just repeats what the compiler can infer from the assignment target or the return type.

The fix is to drop the cast expressions and let type inference do the work. I could keep the casts and suppress the warning, or move to a view-binding library. Suppressing leaves the noise in place. Adopting a binding library would mean layout and build changes that go well beyond a cleanup in one file. Removing the casts is local, mechanical and matches the existing uncast line.

The runtime semantics need to stay identical. With the generic signature, javac still emits a checkcast to the inferred target type. A lookup that would have thrown `ClassCastException` with an explicit cast still throws at the same point.

That covers the odd pair where both `inputText` and `actionButton` come from `R.id.scan_input_show`, one typed `TextView` and the other `Button`. Their runtime behaviour is unchanged by this cleanup. Whether both fields are meant to share that id deserves a separate look against the layout rather than being folded into this change.

For the return statements, `getSurfaceView` infers `SurfaceView` from its declared return type. In `getViewfinderView`, the assignment to the `viewfinderView` field infers `ViewfinderView`, so the caching the comment describes still works. In the pause branch, the local `SurfaceView surfaceView` gives the target type, and the `getHolder().removeCallback(this)` sequence is untouched.

Nothing outside this file needs to change, because no signatures or field types move. It's worth grepping the rest of the project for the same cast pattern later, but that isn't required here.

There is no new logic to unit test. The check is that the module compiles with no new warnings and the redundant-cast inspections on this file disappear. A smoke run of the scan screen should still show the preview, viewfinder, scan line and flash toggle. It should also confirm that the exit and input controls respond and that pausing and resuming without a surface doesn't reopen the camera.